When an Upsight reward arrives without a product name or without signature data, handling it in onRewards crashes with a NullPointerException, because the reward Hashtable rejects null values. The unlock-reward notification should still be posted for such rewards. It should carry the quantity and leave out whatever fields are missing, so the app does not crash.

Right now onRewards loops over each UpsightReward and reads getQuantity, getProduct and getSignatureData. It puts all three into a new Hashtable and then posts BFG_NOTIFICATION_PLACEMENT_CONTENT_UNLOCK_REWARD with that dictionary. Hashtable.put throws a NullPointerException on a null value, so a reward with no product or no signature ends the loop. The notification is never sent, and any later rewards in the list are dropped as well. The existing comment already names this risk.

The fix is to guard each nullable put and leave the key out when its value is null. I could switch to a HashMap, but consumers probably expect the dictionary to be a Hashtable, and a missing key is the usual way to say "absent". Putting in a placeholder such as an empty string would fake a value. Quantity is a primitive int boxed on put, so it is never null. Receivers of the notification probably need a look to check they handle a missing name or receipt key. A test should cover rewards with a null product, a null signature, and both. Each case should post a notification that has the quantity and only the keys that are present.